The swipe-to-skip gesture in the player UI still reads the media controller through an old field name, and it launches its settle animation through a task class that is being consolidated. It needs to follow the renamed state field and the shared snap-back task, so the gesture keeps compiling and behaving as before.

Today SwipeSettleAction compares the drag value against the threshold. Below the negative threshold it fires a haptic and calls seekToNext on the controller. Above the positive threshold it fires a haptic and calls seekToPrevious. In both cases it reads the controller from state.player, and the haptic fires even when that is null. Afterwards it always launches a SettleTask with the offset and snapSpec. The state holder now exposes the controller as state.controller, so both reads have to move to that name. The snap-back coroutine is becoming ZeroAmountTask, which ScopeLauncher also launches for id 0. Reusing that one class avoids keeping two near-identical animate-to-rest tasks.

The null checks stay, so swiping with no player still gives a haptic but no seek. The settle launch stays unconditional. A test should pin down three things: next fires below the negative threshold, previous fires above the positive one, and the offset returns to zero in every case, including inside the threshold band. I still need to confirm that ZeroAmountTask takes the same (offset, spec, continuation) arguments as SettleTask did.